DetectWorkflowAction2 still depends on opaque helper types and functions for its reactive plumbing: px.j_2, g00.b_2.e and g00.l_2.c. Nobody can tell what they do. It should use the standard RxJava 3 Maybe and the kotlinx-coroutines rx3 bridge, to match the codebase-wide move to RxJava types, and keep the same retry behaviour.

Today the class imports px.j_2 as its Maybe-like type. In the retry path it waits retryDelays.first() * 1_000, then calls g00.b_2.e(source) to get a nullable WorkflowResult. SuspendFlowSource wraps a suspend block through g00.l_2.c to produce a j_2. Other files are already rebinding px.j_2 to io.reactivex.rxjava3.core.Maybe through an import alias, so I'll do the same here. Keeping the j_2 alias means the rest of this file doesn't need to change.

The bridging calls map directly onto kotlinx.coroutines.rx3. Awaiting the source becomes awaitSingleOrNull(), which gives null on empty completion, and the existing null check still handles that. Building the source becomes rxMaybe { block() }. The build needs the kotlinx-coroutines-rx3 dependency, and that still needs a look.

A test should pin down three cases: a source that completes empty gives null, a source that emits a result passes it through, and an error from the block still propagates.